The saved-account record has changed: it now keeps a login ticket instead of a password, and the username field is spelled userName. The account picker spinner still reads the old fields, so it no longer builds or fills the login form correctly. When a saved account is picked, it should show the right username and show the masked placeholder only when that account has a stored ticket.

The spinner reads the account record in three places. The item-selection handler fills usernameInput and passwordView. The path that loads a given userInfo does the same. The adapter's display-text helper returns the label per accountType. Mobile and token accounts show userId, and that does not change. Username accounts read the old username field. The password view checks whether password is empty: if it is, the view is cleared; if not, it shows the "~~*$$*~~" placeholder. With the record now holding userName and ticket, those reads have to move to the new names.

I'm tying the placeholder to ticket, not to some other credential field. AuthActivity now decides on auto-login by whether lastUser.ticket is empty, and the spinner should agree with it. A saved account should show as "has a credential" exactly when it can log in without typing. I'm keeping the accountType branching and the placeholder text as they are. Other callers that still use username, password or token on this record probably need the same rename and are worth a search. A test should cover four cases. Picking a USERNAME account fills userName. MOBILE and TOKEN accounts still fill userId. An account with an empty ticket clears passwordView. One with a ticket shows the placeholder. It should also check that the adapter label matches for each type.